When the game rank screen's view is torn down and rebuilt while the fragment stays alive, the classify types and the ranking pages pile up. Old entries remain and new ones are appended, which duplicates the type grid and breaks the pairing of tabs to pages. A rebuilt view should show exactly one set of each.

GameRankFragment keeps gameClassifyList and fragmentList as fields. The view setup reads the bundle, calls getGameLable() to fetch types into gameClassifyList, and then builds the pager pages by adding GameListFragment instances to fragmentList. The comment says pages must line up with titleList by index. The fields outlive the view, so a recreated view appends onto whatever is already there. The type grid gets duplicates once the request returns, and fragmentList grows longer than titleList, so tabs and pages stop matching.

The fix is to clear both lists at the start of each view build. gameClassifyList is cleared before getGameLable() runs so the response refills an empty list. The adapter shares that list, so clearing it in place keeps the reference valid; replacing the list object would not. fragmentList is cleared just before the pages are added. I still need to check whether titleList is rebuilt the same way, and whether the pager adapter copes with fresh fragment instances. A test should recreate the view and assert that each list has a single set of entries and that the fragment count equals the title count.